The home tab has no way into the schedule feature. Users who want to see their study entries on a month calendar, or add entries for a day, have nowhere to tap from the main page. Tapping the schedule icon on the home screen should open the schedule calendar.

Right now OneMainFragment's click callback handles only R.id.tv_more, which opens ArticleListActivity with the current kind. The schedule screens (the month view, the per-day list, the add/edit page) are meant to be reached from the home tab, but nothing in this fragment launches them. I am wiring an R.id.iv_schedule click to start ScheduleActivity with a plain Intent. I use no extras, so the calendar opens on its default month. I expect that to be today, which is what the test expects.

The icon itself has to exist in the layout behind FraMain01Binding. It also has to be routed through the same click listener binding that tv_more uses. I still need to check that layout, and that ScheduleActivity is declared in the manifest. A test should click iv_schedule on MainActivity, capture the next started intent, and check two things: that it targets ScheduleActivity, and that the activity opens on today's month.